The message list adapter carries explicit RelativeLayout casts on the result of ButterKnife.findById when it sets up the empty-state view and the short-list filler view. The casts add noise and trigger redundant-cast warnings. They should go, leaving the adapter easier to read with the layout behaviour unchanged.

In getView, the empty-data branch and the filler branch (position == dataCount) each inflate a layout. Each looks up rl_root_view with ButterKnife.findById, casts the result to RelativeLayout, and gives it AbsListView.LayoutParams with the computed emptyHeight. ButterKnife.findById is probably generic, with its return type inferred from the assignment target. If so, the cast does nothing and the IDE reports it as redundant. I want to drop the cast in both places and keep the declared type RelativeLayout, so inference still yields the same type.

Runtime behaviour is the same either way. If rl_root_view were not a RelativeLayout, the cast inserted at the assignment would still throw a ClassCastException, just as the explicit cast does now. I should check that the ButterKnife version in use really has the generic signature, because with an older View-returning overload this would fail to compile. The other similar lookups in the project probably deserve the same cleanup. No new test is needed beyond a build that compiles and a quick look at the empty and short lists to confirm their heights still look right.